The flow continuation classes, CatchContinuation among them, still depend on the project's own copies of the coroutine base class, the debug-info annotation and the object ref holder. They should use the standard Kotlin runtime types, so that these continuations behave like ordinary Kotlin coroutine state machines and debugger or stack-trace tooling that reads the metadata can recognize them.

CatchContinuation holds catchImpl's state across one suspension point. It keeps a label and an ObjectRef that has to survive the resume. Right now it extends norrovan.continuations.ContinuationImpl, carries the @CoroutineDebugInfo annotation and takes ObjectRef from norrovan.refs. Those local look-alikes duplicate kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.jvm.internal.Ref.ObjectRef. Anything that walks continuations or reads debug metadata expects the kotlin types, so it probably misses these classes.

The fix is to switch the imports and the annotation name and keep the annotation values the same: c, f, l = {156} and m = "catchImpl". I am not writing a shim or subclassing the local types, because that would keep the duplication. The other continuations (FirstContinuation, SubscribedContinuation, EmitAllContinuation) and the FirstCollector-style helpers using Unit and ObjectRef need the same swap, or ObjectRef values would not match between the classes that share them. Whether the norrovan copies can then be deleted still needs a look for remaining users. A test should check that catch still works after a resume and that the DebugMetadata values can be read at runtime.